Applying a filter in the filters screen does its heavy work on the UI thread. Running the committed strength over the full-size source bitmap freezes or stutters the interface while the image is processed. The full-size filter should run in the background, and the result should then be handed to the editor.

Right now ApplyFilterTask is an AsyncTask whose doInBackground does nothing and returns null. All the work is in onPostExecute, which runs on the main thread. There it checks strength: if it is non-zero, it calls applyFilter(sourceBitmap, strength) on the full-size source and passes the result to EditorActivity.setResultBitmap. Otherwise it passes sourceBitmap unchanged. So the costly full-resolution filter runs on the UI thread, and the background thread sits idle.

I'll move the strength check and the applyFilter call into doInBackground and store the output in a field on the task. onPostExecute then only calls setResultBitmap with that field, since it touches the activity and has to stay on the main thread. I keep the bitmap in a field rather than changing the AsyncTask's generic result type, which keeps the class signature the same. The zero-strength case should still hand back the very same sourceBitmap instance. I should probably check that applyFilter uses no view or main-thread-only state, and that strength and sourceBitmap are not changed while the task runs. getActivity() can be null if the fragment detaches before the work finishes, so that deserves a look too. A test should confirm that strength 0 gives back the source and that non-zero gives the filtered bitmap.